The music home screen's network calls (collecting or uncollecting a track, loading the music page info and deleting one of my tracks) chain their scheduling and subscription through calls with unclear short names such as c, a and d on classes like h.a.m.a_2. Nobody can tell from reading them which thread the request runs on or where results arrive. We want each of these requests to clearly run in the background and deliver results on the main thread, so the code is readable and maintainable. The same cleanup is wanted across the app's other screens.

Today each request in this activity, from collectMusic, getMusicPageInfo and deleteMyMusic, ends with the same three-step chain: .c(h.a.m.a_2.b()), then .a(h.a.a.b.a_2.a()), then .d(new ResultObserver() {...}). From where they sit, these most likely mean subscribeOn, observeOn and subscribe, with an io scheduler and the Android main-thread scheduler. The names are unclear, so that reading needs confirming. The ResultObserver then hands the result to updateCollection, updatePageInfo or handleDelete. Those methods touch views, so the result must arrive on the main thread.

I plan to swap each chain for the standard RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll write the schedulers as fully qualified io.reactivex names rather than adding imports. That keeps every edit inside the call chain, and it matches what I'm doing in the other screens (MagicStyleFragment, MineFragment, SetAwardActivity and the rest). I won't add a shared helper or transformer, so each call site stays self-contained. The observer bodies and their onNext handling stay exactly as they are, and so do the request arguments, like the status toggle between "1" and "2".

I need to check that the Observable type the ApiService methods return really has these method names. I also need to check that ResultObserver works with the standard subscribe(Observer) overload. A test should confirm that each request runs off the main thread and that updateCollection, updatePageInfo and handleDelete still receive the correctly cast model on the main thread. It should also confirm that errors still reach the observer's error path.